The policy info screen, like the insurance landing and fixed-deposit screens, reads LiveData through unclear one-letter accessors such as `d()` on the policy details. That makes the analytics code behind the tooltip buttons hard to read and review. Callers should use the standard LiveData API by name, so the code reads clearly while the same page titles and button names are still tracked.

In PolicyInfoFragment, the `decorateAnalytic` overrides for the three tooltips (cash value, premium amount, account value) each call `viewModel.getPolicyDetails().d()`. If it is non-null, they set the page title from its coverage type, then always set the button name. The `d()` name is unclear; from how it is used, it returns the current value of the policy-details LiveData. I want each call to read `getValue()` instead. The null check stays in place, so when no policy details are loaded the page title is still skipped and only the button name is set.

The same rename has to run across the other callers: the insurance landing listener, observer and fragment, the FD landing pieces, and the call-deposit preview. In the landing fragment, `e(...)` becomes `observe(...)` for the policy and exit-account details. `EventBus.b()` becomes `getDefault()`. The insurance-policy observer there still calls `e(...)` and needs a look later. Each policy-details handler still reads the value twice. I keep it that way to stay a pure rename with no change in behaviour. A test should check that the tooltip analytics get the coverage type as page title when details exist. It should also check they get only the button name when the details are null.